The callback bridge class no longer fits the rest of the codebase. The shared logging class and the bridge interface's availability and event-reporting methods are being renamed across the project, and this implementation still uses the old logger and the old `isAvailable` and overloaded `report` names. It needs to compile against the renamed logger and interface again, with reflection and logging behaviour unchanged. Separately, its string-decoding helper fails when handed an empty encoded string. Empty input should simply come back empty instead of throwing.

This class looks up two static methods by reflection on a client bridge class. It keeps them as `mapMethod` and `arrayMethod` and sets `available` only when both are found. It exposes that flag through `isAvailable()` and forwards events through two overloads of `report`, one taking a `Map<String, String>` and one taking a `String[]`. Every failure path, lookup or invocation, goes to `Logger.infoForced` or `Logger.errorForced` with an entry from `strings`. The project is moving to `ApptimizeLogger`, and `CallbackBridge` is moving to `isEnabled`, `track` for the map form and `record` for the array form. `ReflectiveTracker` already implements `CallbackBridge` under those names, so this class has to follow or it stops compiling.

The renames are mechanical. Each `@Override` has to line up with the new interface names: `track` for the map variant, `record` for the array variant and `isEnabled` for the flag. Keeping `@Override` means the compiler catches any mismatch. The `infoForced` and `errorForced` calls keep the same arguments and the same `strings` indices, so log output is unchanged. I am leaving the bodies alone: the `available` guard, the `finally` that computes it, and the `invoke(null, ...)` calls.

The decoding helper has a real bug I want to fix while I'm here. It turns the input into a char array and, when `characters.length <= 1`, XORs `characters[index]` with `key(index)` before the main loop. For an empty input that condition holds, and indexing element 0 of a zero-length array throws `ArrayIndexOutOfBoundsException`. Narrowing the check to `== 1` keeps the single-character path the same and lets an empty string skip it. The comment above still says "at most one character" and probably needs a look so it matches. I also need to confirm the rest of the loop copes with a zero-length array, which it probably does.

Other callers of `isAvailable` or either `report` overload elsewhere in the project need checking to be sure they now use the new names. A test should cover three things. `isEnabled` is false when the client class is missing. `track` and `record` return quietly when the bridge is unavailable. Decoding an empty string returns an empty result instead of throwing, while a one-character input decodes exactly as before.